After a successful login, LoginActivity simply closes. When it is the only screen left in the task, for example after a refused consultation has already closed the home, personal and message screens, closing it leaves the user outside the app. It should bring the user to the home screen in that case.

On success LoginActivity saves the user through UserDBHelper, stores the username and password in XtomSharedPreferencesUtil for the silent login, and then calls finish(). That is right when it was opened from another screen, because finish() returns there. The trouble is the path where the consultation is refused: MainActivity, PersonalActivity and MsgActivity are all finished before LoginActivity appears, so after finish() nothing of the app is left on screen. I check isTaskRoot() just before finish() and, when it is true, start MainActivity. This only adds the home screen when nothing is underneath and leaves the normal return path alone. I prefer it to always starting MainActivity, which would stack a second home over a live one, and to changing how callers clear the task.

The class comment needs updating to match. Tests that open login from another screen should mark the shadow as not the task root, since Robolectric may report it as root. A test should check that after the refused-consultation login the next activity is MainActivity and that login is finishing. The normal login test should check that no activity gets started.